The timeout and capture callbacks still rely on a homegrown completion helper, while the rest of the code is moving to AndroidX's standard callback-to-future adapter. The callbacks should work with AndroidX completers so that there is one completion mechanism. Timeout behaviour must stay exactly as it is now.

In DelayedAction, the TIMEOUT branch casts `listener` to `ResultAdapter.Resolver`. If the `PendingResult` is already done, it returns and leaves the resolver untouched. Otherwise it calls `fail` with a TimeoutException that reads "Cannot complete surfaceList within " followed by `delayMillis` as a bare number, and then cancels the future with `true`. TimeoutScheduler stores the same resolver type and passes it along. CallbackAdapter2 implements `CaptureSupport.Callback`. I want all three on AndroidX's `CallbackToFutureAdapter`, so the listener becomes a `Completer` and `fail` becomes `setException`.

The swap has to be done in all three places together. TimeoutScheduler hands its listener into DelayedAction through an unchecked cast, so a mismatch would only surface as a ClassCastException when the timer fires. The order stays the same: fail the completer first, then cancel, so that a cancellation listener cannot settle the result before the timeout does. CallbackAdapter2's capture method turns into `attachCompleter` on `Resolver`. Any code that still refers to the old helper type probably needs a look. A test should check three things: the exception type and exact message, that a future which is already done is never touched, and that cancellation follows the failure.